The metadata settings model's accessors for "distinct items" and "include MediaStore items with no name" are getting clearer names, and the old ones are going away. The genres list must keep honouring both settings exactly as it does today, under the new accessors.

On every load the genres presenter reads `MetadataSettingsModel` from `FxPlayerApplication.getRequiredSettings()`. It passes `getDistinct()` into `GenreQuery.setDistinct2` and `getIncludeEmpty()` into `setIncludeEmpty`. Only then does it store the saved query on the view and start the async fetch. Once the model exposes `isDistinctItems()` and `isShouldIncludeMediaStoreItemsWithNoName()`, this caller has to switch to them. I could keep the old getters as aliases, but that leaves two names for the same setting. I'd rather move every caller over. The mapping must stay one-to-one: the distinct flag goes to `setDistinct2`, and the no-name flag goes to `setIncludeEmpty`. The ordering around `view.setQuery` stays as it is.

The artists, albums and playlists presenters follow the same pattern and move the same way. The song fragments also read these settings. Their pairing of `setFiltered` and `setDistinctFlag` with the new accessors, and their other edits near the filter clause, still need a careful look. A test should build the genre query under each combination of the two settings and check that the query carries matching flags.